The shared runnable that dispatches posted UI work by kind still reaches into private or unclearly named internals of FragmentManager, ActionBarOverlayLayout, RecyclerView and StaggeredGridLayoutManager, and starts the action-mode fade through a call whose return type does not match the holder's animator field. So the class does not build against the published AndroidX libraries. It should use only their public API while keeping each task's visible effect: flushing fragment transactions, sliding the action bar in or out, re-laying out a list with pending updates, running item animations, and resetting span assignments.

Each case in run() picks a target by kind and acts on it. Case 0 calls runPending(true) on a FragmentManager. Cases 5 and 6 call b() on ActionBarOverlayLayout, then animate its field c to translation 0 or to minus c's height, store the animator in i, and attach listener j. Case 13 reads the RecyclerView booleans r, p and t, sets s, or calls u(). Case 14 takes the item animator from field C. Case 15 calls I() on StaggeredGridLayoutManager. None of these names belongs to the public library surface, so the file cannot compile against stock AndroidX. Case 3 assigns ViewCompat.animate(...) to a Callback. ContextHolder now declares modeAnimator as a Callback, and ViewCompat.animate returns a ViewPropertyAnimatorCompat, so that call does not fit.

My approach is to map each internal to the public call that most likely matches its role. runPending(true) becomes executePendingTransactions(). The RecyclerView flags read like "first layout complete", "attached" and "layout suppressed", so I use ViewCompat.isLaidOut, ViewCompat.isAttachedToWindow and isLayoutSuppressed(). The other choice is reflection on the library's private fields. That would be brittle across versions and would keep the opaque names, so I reject it.

Some of the old behaviour cannot be reproduced exactly, and I want to be clear about that. In case 13, the suppressed branch used to set a deferred-layout flag and the normal branch used to call u(), probably to consume pending adapter updates. Both branches now call requestLayout(), because that is the public way to get a layout pass that applies pending updates. While layout is suppressed, the request is probably held until suppression ends. The isLayoutRequested() check in the guard stays as it is, so nothing happens when a layout request is already pending. For the action bar, b() probably halted a running hide-offset animation. Calling setActionBarHideOffset(getActionBarHideOffset()) probably halts it as a side effect, but I should check that against the library version in use. I find the bar through R.id.action_bar_container and animate it directly. I no longer keep the animator or attach the overlay's listener, because those fields are not reachable. Whatever that listener used to reset at the end of the animation will no longer run, so this needs watching. In case 6 the height is still read when the task runs, not when it is posted, which keeps the behaviour the existing comment describes.

Edge cases: findViewById for the container could return null if the overlay layout has a different structure, which would throw. I'm keeping the call unguarded to match the old direct field access, but it is worth a look. In case 14, casting getItemAnimator() to ItemAnimatorCoordinator throws if the list holds any other animator. That only works if ItemAnimatorCoordinator extends RecyclerView.ItemAnimator and is the only animator installed on these lists, and I still need to confirm both. The null check after the cast stays. Case 14 still clears the field M at its end, which this pass leaves unchanged.

Other things have to change with this. ContextHolder becomes the action-mode and panel state holder, with modeView a View and modeAnimator of type Callback. Callback therefore needs a constructor that takes a View, plus alpha, setListener and cancel. The old application-context holder moves to AppContextHolder, and MultiFunction has to follow that rename. I should also check whether any other code depends on the overlay's i field being set.

Tests should check the following. Kind 0 flushes a queued fragment transaction synchronously. Kind 6 translates the container by minus its height measured when the task runs. Kind 5 returns it to 0. Kind 13 does nothing when isLayoutRequested() is already true or the view has not been laid out, and requests a layout otherwise. Kind 14 tolerates a null animator. Kind 15 invalidates span assignments. Kind 3 fades modeView from 0 to 1.